The news list's pull-up footer does not fit the pull-to-refresh library the screen uses. It implements a project-local refresh interface with its own kernel, state and spinner-style types instead of the library's footer contract, and it drives the Lottie animation through methods with unclear names. As a result the footer cannot be attached as the news list's load-more footer. It should plug in as a proper footer for that library, loop its animation while loading, stop it on finish, and keep the existing hold times of 500 ms on success and 2000 ms with the result text otherwise.

Today NewsRefreshFooter extends LinearLayout and implements RefreshComponent from com.torvavel.weather. Its callbacks take that package's RefreshKernel, RefreshState and SpinnerStyle, plus the concrete SmartRefreshLayout and a nested SmartRefreshLayout.G5D in onInitialized. onFinish stops the LottieAnimationView through HDYaa(), and the loading branch of onStateChanged sets the repeat count to -1 and starts playback through EA(). What those two names mean is unclear from here. The header beside it has the same problem through a ProgressListener interface, so I am moving both over together.

The cause is that the layout expects a footer written against its own API: RefreshFooter, RefreshKernel and RefreshLayout from the api package, and RefreshState and SpinnerStyle from the constant package. A component typed against look-alike local types cannot be handed to the layout. I could adapt the local interface or wrap the footer in an adapter, but that keeps two parallel sets of types alive for no gain. So the class will implement RefreshFooter directly, and each override will take that contract's parameter types. onFinish, onStartAnimator and onStateChanged take a RefreshLayout. onInitialized takes the api RefreshKernel. onReleased replaces the old drag hook that received the layout. onHorizontalDrag becomes the (float, int, int) form. onMoving takes its float second. autoOpen is added and returns false, because the footer never opens itself. On the Lottie side I will call cancelAnimation() and playAnimation(). Those say plainly what the old calls were used for here: stop on finish, loop while loading.

isSupportVerticalDrag keeps its current body. I am dropping its @Override because it probably is no longer part of the contract being implemented. Its body still needs a look, since nothing should be calling it now. The constructor, setPrimaryColors and the return values of onFinish stay as they are: 500 when z is true, and otherwise the result text replaces the animation and is held for 2000 ms.

The edge case I worry about is the switch on refreshState2.ordinal(). The comment already warns that the cases follow RefreshState's declaration order. That enum now comes from the library rather than the project, so I have to check that the case indices still pick the loading state, where the animation loops, and the other branches they were meant for. If the constant order differs, the footer compiles but shows the wrong thing, which is worse than a build error. The same check applies to the header's switch.

Beyond the two components, anything else that referenced RefreshComponent, ProgressListener or the local kernel and state types probably needs updating or removing. The place where the footer is installed on the news list's refresh layout should then accept it without casts. I also need to make sure the library dependency supplies the api and constant packages at the version these signatures match.

A Robolectric test, in the style of the other new tests, should attach the footer to a real refresh layout. It should drive a load-more into the loading state and assert that the Lottie view is animating with a repeat count of -1. It should also check that onFinish returns 500 with the animation stopped when z is true, and 2000 with the result text visible otherwise. That pins both the interface wiring and the state-ordinal mapping.